The match detail screen crashes if the rules button is tapped before the first score update arrives. It also crashes when Main is re-created, by rotation or restore, with a match open. A tap with no data yet should just do nothing, and re-creation should not bring the app down.

Today the rules handler calls `viewModel.getCasinoRules(gameType!!)`. `gameType` is only set by `updateScoreCard`, so an early tap throws. The fix is to return quietly when `gameType` is null and let the tap do nothing. Showing a message or disabling the button would be more work than this calls for. I update the comment to match, and a test should set `gameType` to null and click `btnRules`.

The teardown runs in `onDestroy`. There it touches `binding.matchDetailWebViewTv` to stop and destroy the web view, and it unregisters from `EventBus`. The binding is probably cleared once the view is gone, so on re-creation this code reaches a dead binding. I move it into `onDestroyView` so the web view is torn down with the view it belongs to. The `isRegistered` guard in `onStart` still covers a second registration. The fragment takes its data in its constructor, so Main has to start fresh rather than restore it. A test should recreate Main with a match open and wait for the old activity to be destroyed.